The embedded ad list stops refreshing after it is detached from its window and later reattached, for example when its parent moves it or rebuilds its layout. It should reliably call updateItem on repository data changes every time it is back on screen, without getting duplicate callbacks.

Right now the list registers one observer on TnkCore.getOffRepository().dataChanged during setup, using the view itself as the lifecycle owner. The comment says updates only arrive while the view's lifecycle is active. Once the view detaches, that lifecycle probably ends, LiveData drops the observer, and nothing registers it again on reattach. So a reattached list stays stale. I'd rather keep the lifecycle-bound observe than switch to observeForever. That would keep a reference to the view after it is gone and would still need manual cleanup.

I'll add an OnAttachStateChangeListener. On attach it calls removeObservers for this owner and then observes again, so the observer from setup and the new one never both fire on the first attach. On detach it removes the observers explicitly instead of relying on the lifecycle to do it. A test should attach, detach and reattach the view, post a true value, and check that updateItem runs exactly once. It should also check that no update arrives while the view is detached.